Every caller of the packet number helpers passes -1 for "nothing acknowledged" or "nothing received", yet the helpers still take that argument and keep a general decoding routine. This implies the code tracks acknowledged and received numbers when it does not. Narrow the helpers to the one case actually used, keeping behaviour unchanged.

Today `Packet.writeHeader` and `QuicPacket` size the packet number with `packetNumberLength(pn, -1)`. Both opening paths run the read value through `decodePacketNumber(truncated, count, -1)`. With largest at -1, expected is 0, so the candidate is just the truncated value. The first branch needs a candidate at or below minus half the window, and the second needs one at or above the window. Neither can hold for a value read from count bytes, assuming `readNumber` yields a non-negative number below the window, which I should confirm. So decoding is the identity. Likewise, pn minus -1 is pn + 1. I can drop the parameter and inline that, read the packet number directly, and delete `decodePacketNumber` outright.

I could keep the general form for when acknowledgements are tracked. But nothing supplies a real largest value, and an unused branch hides what the code relies on. That matches the `Packet` doc, which already says the receiver has seen none. Both `Packet` and `QuicPacket` need updating together, and I should check for any other callers. Tests should pin the length boundaries: pn 127 gives 1 byte and pn 128 gives 2. Write/open round trips around those boundaries should return the same packet number.